The view binding classes import annotations and binding interfaces from bare packages such as annotation, viewbinding and an unclear Nullable2 annotation. These don't resolve against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and viewbinding packages.

Right now FragmentTimelineListBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent parameter with @Nullable2. What that annotation means is unclear. The AndroidX libraries keep these types under androidx.annotation and androidx.viewbinding, and they have no Nullable2. So I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change the annotation on parent to @Nullable. I could add a local shim package that keeps the odd names, but that keeps nonstandard types alive that the AndroidX tooling won't recognize.

The inflate behavior stays the same. It inflates unattached and adds the root only when attachToParent is set, which needs a non-null parent. The same import pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I fix them all together. I'll search the project for any leftover annotation. or viewbinding. imports. A compile of the module is the real check, plus a quick inflate-and-bind test to confirm getRoot returns the multi-state layout.